When the rank header view is reused and switched from RenQi, TuHao or Dengji to another rank type, tapping the instruction area still opens the old type's help page. Other rank types should have no click action, so taps never open a stale or wrong help page.

The method that binds a RankType sets the title and description, then installs a click listener on instrView only for RenQi, TuHao and Dengji. That listener calls OpenUtils.OpenWebViewActivity with the type's help URL. For any other type nothing touches the listener. So once the view has been bound to one of those three types, the old listener survives a rebind, and tapping opens the earlier type's help page. The comment above the check even says this outright, and it describes behaviour we do not want.

My fix is to add an else branch that calls setOnClickListener(null). That clears the handler on every rebind to another type, which is simpler than tracking the previous type. I will also update the comment to say the listener is removed. Note that setting null leaves the view clickable, but with no handler a tap does nothing. A test should bind Dengji, rebind with another type, and check that a click starts no activity.